In the playback screen's fast-forward and fast-backward handlers, the local that holds the computed playback rate is named `l`. That name is easy to misread as the digit 1, especially beside `int l = 1`. The rate should get a name that says what it holds. Behaviour must not change.

Both handlers in PlaybackActivity do the same thing: they double a local starting at 1 once per step of `speed`, assign the result to `ITX.speed`, and call `doPlay()`. The existing comment already says the rate is 2 to the power of speed. The local is called `l`, and next to the literal 1 it reads badly, so a reader could take `l *= 2` or `ITX.speed = l` for a constant. I rename it to `rate` in both places.

I keep the loop rather than switching to a shift like `1 << speed`. Touching the arithmetic would turn a pure rename into a behaviour question, and this is only meant to be a readability fix. The variables are local to each branch, so nothing else in the file or project depends on the name and nothing further needs updating. A test, if any exists, should only confirm that `ITX.speed` still comes out as two to the power of `speed` for each press.